The add-course/event screen's header reads its title style by casting the theme composition local to AppTheme. This is out of step with the shared typography type the rest of the schedule UI now reads styles from. The title should come from that same text-scale type so headers stay consistent and the code keeps compiling with the shared theme definitions.

Right now the header in AddCourseContent picks a title string based on whether this is an event, an exam (courseKind equal to exam) or a plain course. It then reads titleStyle by casting the value from composer.k(AppThemeKey.local) to AppTheme, and passes that style into TextBlock.text with emphasis weight. Other screens, such as the event card, read titleStyle and bodyStyle from a TypeScale instead. So this cast is the odd one out. It probably no longer matches what the local provides, and it would fail or stop compiling.

The fix is narrow. I keep the same composition-local lookup and only change the cast to TypeScale, which still exposes titleStyle as a TextAppearance. I don't switch to a different local or helper, because the key lookup itself is fine. I should check for other AppTheme casts on this key in the file and elsewhere. A test should confirm the header renders for every title variant using the provided type scale's title style, without a ClassCastException.